The share-report code in PriviBexProcessor works against RxJava through short, unclear names: it imports `q.o.b`, subscribes with `.d0(...)`, and its two loggers implement `b<...>`. Other code now uses the ordinary `rx.*` API. This file should be readable and written against the same named RxJava types and calls, with the same report behaviour.

Right now the processor reads `controlParams`, calls `ShareReporter.reportShare(...)` and subscribes to the result through `.d0(ReportSuccessLogger, ReportErrorLogger)`. The two logger objects implement `b<ApiResult<ReportResult>?>` and `b<Throwable?>` from `q.o.b`, and each overrides a single `call`. Going by that shape, `b` is RxJava's one-argument action and `d0` is the subscribe overload that takes onNext and onError. `ShareReporter.reportShare` is being moved to return `rx.Observable`, so this call site has to line up with it anyway.

I am switching to the named API: import `rx.functions.Action1`, have both loggers implement `Action1` with the same nullable type parameters, and call `.subscribe(ReportSuccessLogger, ReportErrorLogger)`. I am not adding a wrapper or alias over the short names, because the other call sites are moving to `rx.*` directly. The logging bodies stay as they are: the success logger logs for every result whether it is non-null, `isSuccess` holds and `data` is non-null, and errors log the stack trace. Nothing is scheduled differently here. A test should pin down that a report still triggers one subscription, and that each logger receives the success and error callbacks as before.